The offer tab and company pages list only offers already stored on the device, so newly published offers never appear. They should show the server's offers for the chosen country, fall back to the stored ones when offline, and keep the server's list for later offline starts.

At present `replaceAll` wipes the whole table and then calls `saveAll` inside one transaction. That is fine for full refreshes. Cover pages, though, arrive from the server one sub-category (and possibly one company) at a time. Clearing all of `offer_cover` for each answer would throw away the cover pages every other tab has stored. Calling `saveAll` alone with CONFLICT_REPLACE is not enough either, because offers the server has since dropped would stay stored. So I let `replaceAll` take an optional `where` and `whereArgs` and pass them to `delete`. The default of null keeps the delete-everything behaviour. `@JvmOverloads` lets Java callers keep using the short form.

The caller needs a clause scoped to the sub-category, with a company of 0 meaning every company. A test should check that a server answer replaces only that slice, that the list shows it, and that the stored rows are still there on a later start with no network.